When a screen's command menu ends up with a single entry and that command is promoted to the right soft key, the left key can still trigger it. Separately, when an item attaches its commands, the screen's own right-key command can get added and later removed as if it belonged to the item. Both should stop.

The first case is the code that handles a menu left with one command. It deletes that entry from commandMenu, removes it from commandList, and sets it as secondaryCommand. defaultCommand is not touched, so if it still points at that same command, pressing the left key fires what is now the right soft-key action. I want to clear defaultCommand only when it equals the promoted command, so any other default is kept. A test should show that after promotion the left key does nothing, and that a different default still works.

The second case is the loop that adds an item's commands. It decides whether a command is already on the screen by checking commandList only. The promoted secondaryCommand is no longer in that list, so it looks new: it gets added again and put in addedCommands. When the item is removed, it is probably taken away along with the item's commands. Checking the command against secondaryCommand and skipping it fixes this at the point where it happens. I'll still need to look at the removal path that uses addedCommands. A test should give an item the same command as the secondary and confirm that command survives when the item is removed.